The interstitial ad cache is written against ad classes with short, opaque names and single-letter methods. Its three cached slots (web, exit, drawer) and its `getAd` method are typed with these unclear names, and unit IDs are set and loads started through calls like `d`, `a` and `b`. Nobody can tell from reading it which ad SDK types or calls are involved. The screens that use it are moving to the named Google Mobile Ads and AppCompat APIs. This class should use those same named interstitial and ad-request types, so the code reads clearly and the pieces compile together. Its behaviour must not change.

Right now the class keeps three public fields, `webAd`, `exitAd` and `drawerAd`, all typed `c.e.b.b.a.k`. `getAd(Context, ScreenEnum)` switches on `screen.ordinal()`. For ordinals 0, 2 and 3 it lazily creates the matching ad and calls `d(...)` with a unit-id string resource. If `a()` returns false, it builds a request from `c.e.b.b.a.e_2.a_2` wrapped in `e_2` and passes it to `b(...)`. Any other ordinal gets a fresh `new c.e.b.b.a.k(context)` that is never configured. The names say nothing, but the usage pattern is clear. `d` sets the ad unit ID, `a` asks whether the ad is loaded, and `b` loads a request. That is the `InterstitialAd` API.

I need to do this now because the callers are changing together with this class. `SpecialEvent` and `SearchViewClass` now declare `InterstitialAd interstitialAd`. They assign it from `AdsManager...getAd(...)`, call `setAdListener`, `isLoaded` and `show` on it, and build banners with `AdRequest.Builder().build()`. Whatever this class hands out has to be a real `InterstitialAd`, or those assignments will not type-check. So I retype the three fields and the return type of `getAd` to `com.google.android.gms.ads.InterstitialAd`. I replace `d` with `setAdUnitId`, `a()` with `isLoaded()`, and `b(...)` with `loadAd(...)`.

For the request, the old code passed the builder into a request constructor. The named API does the same job with `AdRequest.Builder` and `build()`. I keep a local `builder` variable in each branch so each branch keeps the same structure. I considered pulling the three near-identical branches into one helper. I decided against it: this task is about making the types and calls readable, and any restructuring belongs in a separate step.

Behaviour has to stay exactly the same. Each cached slot is still created once and given its own string resource: `adsmob_interstitial_addunitid_web`, `_exit` or `_drawer`. A load is still started only when the ad is not already loaded. The cached instance is still returned. The mapping still depends on ordinal position, as the existing comment warns, so reordering `ScreenEnum` would still shift which screens get cached slots. The default branch still returns a new `InterstitialAd` with no unit ID and no request. Callers that reach it would do well to get a look.

Other files need attention too. Every caller that read `exitAd`, `webAd` or `drawerAd`, or that called `getAd` expecting the old type, needs checking. That probably includes the main activity, which now imports `InterstitialAd`. A test should pin down four things. Ordinals 0, 2 and 3 return the same instance on repeated calls. Each of those has the right unit ID set. A load is requested only while `isLoaded()` is false. Any other screen gets a new instance each time.